The UI tests each keep their own private helpers for finding a view by type and for sending a tap, and these copies differ slightly from one another. We want one shared, predicate-based way to locate views and tap them, used by every screen test, so the tests read alike and a fix lands in one place.

In the settings screen test, `child` walks only the direct children of the frame. It returns the first view of the given type whose `getTranslationX()` equals x, and a NaN x means "any". `Connected`, `AppSettingTest` and `MainScreenTest` each carry their own `find`, and some also have hand-built `MotionEvent` tap code. The `Connected.find` version, which takes a `Predicate<View>`, is the most general. I am moving that lookup into the shared `Host` class next to `Host.tap`, instead of keeping the subclass-only copy or adding yet another overload. The NaN sentinel becomes an explicit `v -> true`, and the translation check becomes a lambda.

One difference needs care. `child` looked only one level deep, while the shared lookup probably recurses the way `Connected.find` did, and it also tests the root itself. So a nested `SelectView` or `Back_View` that happens to come first could now match. I need to confirm the first match is still the intended view. The tests should go on asserting that `PlatFormActivity` starts, that the activity finishes, and that `PIDVID.current_PID` is reset, all unchanged.